The date-and-place selection dialogs carry a lot of noise: casts to int on values that are already int, temporary strings created only to be parsed on the next line, locals that are computed and never used, a stray double semicolon, and local names like PtrCal and NameArray that say little about what they hold. One doc comment also claims the time part of a shifted date is computed, which only describes dead work. I want this tidied so the parsing and default-value code reads plainly, with no change at all in what the dialogs do.

In this dialog, Parse_String fills in the current date and time from Calendar.getInstance() when it gets an empty string. The month, minute and second results are cast to int, and the month line casts the sum after adding one. Calendar.get already returns int, so all of these casts do nothing. For a non-empty input the method splits on "%" into an array called NameArray, checks that element 0 is "Date_Time_Location", and reads the fields by index. The day assignment ends in a double semicolon. Cal_Calendar_Diff copies the calendar, adds the day offset, and then reads year, month, day, hour, minute and second. Only the first three go into the yyyy-MM-dd string, so the time fields are dead work. Its doc comment says the time part is "computed but left out", and that wording only makes sense because of that dead code. In the confirm branch of the action handler, a CoreString_head string is built with new String("") and then, as far as I can tell, never read again. The compiler will tell me if something does use it.

None of this is a bug. It is noise that hides what the code does. Redundant casts make a reader wonder whether a narrowing is meant. A name like PtrCal suggests a pointer where there is none. NameArray hides the fact that the array holds every field of the record, not only names. Unused locals make Cal_Calendar_Diff look as if it cares about the time of day.

I will rename the calendar local in Parse_String to now_calendar, which matches the name Date_Panel already uses for the same purpose. The split result becomes string_list. I will drop the casts, remove the extra semicolon, delete the hour, minute and second locals from Cal_Calendar_Diff, update its comment to say only that the time part is left out, and delete the unused string in the confirm branch. I could go further and factor the repeated Calendar reads into a shared helper. That would spread one change across several classes and make a pure tidy-up harder to review, so I am keeping each edit local and mechanical.

I need to check that dropping the casts does not change any arithmetic. The month expression adds one to an int and assigns it to an int, so it is the same with or without the cast around the sum. In Cal_Calendar_Diff the local year, month and day shadow the class fields of the same names. That stays exactly as it is. I am only removing the unused neighbours, so the formatted output still comes from the shifted copy. The renamed array is used inside and outside the try block, so every index reference has to move to the new name, with none left over.

The same clean-up belongs in the sibling panels. Date_Panel has the same redundant casts on its now_calendar reads. Its combo-box listeners, and those in PositionCalculate and ElecItem_Panel, each store the selected item in a temporary string and parse it on the next line. Those collapse into one statement. PositionCalculate also casts the result of Float.parseFloat to float, which is already its type. Any remaining classes with the same patterns probably need the same pass.

Since behaviour should not change, tests should pin down the current behaviour. An empty input to Parse_String should still set the fields to the current date with a 1-based month and the default longitude degree and minute. A full "Date_Time_Location" record should fill every field from its position, including the "121.30" style degree.minute split. Cal_Calendar_Diff should still return a zero-padded yyyy-MM-dd date for positive and negative offsets. Confirming the dialog should still set Dialog_Exit_State to 5.